On the orders screen, the ERP order sheet's "Copiar pedido" action is wired through an unrelated, generically named state setter, as are the PDF, duplicate and edit actions. Each sheet action should have its own clearly named handler that launches its job, so the wiring is readable and each action's behaviour can be checked on its own.

Today OrdersContent builds the copy callback as a StateSetter that receives the repository scope, the remote detail, the view model, the selected row, the local order, the app context, customersById and the loading flag. The name says nothing about copying, and the PDF and duplicate callbacks are likewise built from FilterResetAction and DetailAction, which read as unrelated. I want a copy handler next to copyOrderInvoiceJob that implements the same w8.a_2 callback interface. It takes the same arguments in the same order, so the call site only swaps the class name. PDF gets a matching handler beside its job, and duplicate and edit get matching handlers of their own.

In a(), the copy handler returns early when there is no local OrderEntity, because the job needs the local copy. Otherwise it launches copyOrderInvoiceJob on the scope. The state holders arrive typed as G0_2<*>, so I cast them to State<Map<Long, CustomerEntity>> and MutableState<Boolean> under an unchecked-cast suppression. A test should pin down two things: with a null order nothing is launched, and with an order the job receives the row, the detail and the states unchanged.